Saving the edit-profile page never stores the grade the user picks: the saved profile always gets grade 0. The grade chosen there should be saved along with the name and avatar. The page also needs a save entry point that takes the values it tracks.

Today saveProfile builds a new UserInfo from the optional userName and avatarLocal and the current region code. It always sets stuGrade to 0, so whatever grade the edit page collects is dropped. The fix in that builder is to use the grade when one is given and fall back to 0 otherwise. A null grade therefore still writes 0. I need to check whether the server treats that as "clear the grade" for a user who left the grade untouched, because that may not be what the page intends.

The edit page calls in with its own names: appellation, grade, avatar and a refer/referAction pair. I prefer a thin overload that forwards to the existing saveProfile over changing that signature, which other callers probably rely on. The mapping needs care: refer becomes fromPage and referAction becomes page. A test should check that a given grade reaches stuGrade, that a null grade gives 0, and that an empty avatar path still counts as absent.